When a game ends and the player taps Restart, the new game does not play like the first one. The score goes back to 0, but the game does not appear to go through the opening memorise-the-picture countdown again. A restart should give a full game from the start: score 0, the "Remember this picture" prompt, the 3 s countdown, then the timed round. Separately, the game screen calls helpers with unclear names (`n_2`, `c_2`, `T`, `y0`). These should become the standard library and Fragment calls, so the code can be read and maintained.

The end-of-game branch does several things. It saves the score and disables the yes and no buttons. It sets the action text to "Finished", hides the matching image, and turns `readyButton` into a Restart button wired to `onRestartClick`. That handler sets `score` to 0, refreshes `scoreText` and calls `resetRound()`. A comment next to it says outright that restart keeps `firstRound` false. So after a restart, whatever `resetRound()` and the start flow do differently for a first round is skipped. That is probably the memorise step with its countdown. The player gets a second game that does not begin like the first one.

The fix is to set `this$0.firstRound = true` in `onRestartClick`, next to the score reset and before `resetRound()`. That way the next start goes through the same path as a fresh screen. The outdated comment goes with it. I could instead reset every piece of round state by hand in the restart handler. But `firstRound` already exists to mark "this is the beginning of a game". Setting it again keeps one code path for starting a game instead of two that can drift apart. One thing I still need to check is where `firstRound` is cleared. It has to go back to false after the memorise phase of the restarted game, or every later round would repeat the countdown. The first game already behaves correctly, so probably no other change is needed there.

In the same file, several calls go through helpers with unclear names, which makes the game logic hard to follow. `n_2.H(list, c_2.l)` picks a random element. `n_2.T` builds a mutable list from the stored set. `n_2.V` turns the list back into a set for `putStringSet`. `this.T(id)` fetches a string resource. I am replacing these with `CollectionsKt.random(..., Random.Default)`, `CollectionsKt.toMutableList`, `CollectionsKt.toSet` and `getString`. In `ScoreListFragment`, the two helper calls become `CollectionsKt.toList` and `sortedDescending`. The helpers should do the same things, but I will watch that the score list still comes out sorted highest first.

The override named `y0` cancels the timer. Its comment says this must happen before the binding is dropped, because the timer callbacks write to the binding. That is the `onDestroyView` lifecycle point, so I am renaming the override to `onDestroyView` and calling `super.onDestroyView()`. I am also updating the comment in `createTimer`, which refers to the old name. The `IdleTimer` placeholder stays, so cancelling always has a timer to act on, even before the first countdown.

`pickNextPicture` keeps the same logic. A random flag from `PictureSequence.getFlags()` decides between a new random picture and the last one. `lastPicture == 0` still forces a new pick. `PictureSequence` holds four drawables and the flags true and false. The score-save behaviour is also unchanged. Saving as a string set still collapses equal scores into one entry.

The tests should pin down the restart. After a game ends at 0 and Restart is tapped, the score reads "Score: 0" and the action text is "Remember this picture". After 3 seconds the round should be playable again. One test should cover a normal game: right and wrong answers change the score by 5 or not at all, the timer text counts down, and "Finished" shows at the end with the yes and no buttons gone. The final score should be saved, and a zero score should not be. A score-list test should seed scores and check that the rows are ranked highest first.